ResponseObserver is imported from several different packages across the app (rx, rxjava, net, and others), and the API client is reached through Java-style getters. Callers should all use one observer package and Kotlin property access to the client, so the codebase is consistent and builds against the unified API.

This reporter collects device parameters such as user_type and is_root. It fires logCheating on BookApiClient.getRzInstance() and subscribes a DeviceStatusObserver without awaiting the result. Its ResponseObserver import points at the rx package. Other callers import the same class from rxjava, net, or elsewhere. Because the observer now has a single home, the observer package, every import has to point there. The client exposes its instances as properties, so the call becomes BookApiClient.rzInstance in place of the getter. I'm keeping the change mechanical: the params, the fire-and-forget behaviour and DeviceStatusObserver all stay the same.

The same edit runs through many other callers, mostly mainInstance. In MyInviteActivity the old BookApi.getInstance() turns into BookApiClient.instance. I still need to check that DeviceStatusObserver extends the relocated ResponseObserver with matching callback signatures, and that no remaining file imports a stale package. The real check is that the project compiles. At runtime, logCheating should still be sent with the same parameters.